Tidy small readability issues in the SDK entry class without changing behaviour. The Firebase event logger keeps a throwaway local for an empty bundle. The immersive-mode check compares against a bare API number, which readers must decode by memory.

FirebaselogEvent builds a Bundle in a local variable, adds nothing to it, and passes it straight to mFirebaseAnalytics.logEvent. The local adds nothing, so I inline the construction into the call. The method still ignores param1, param2 and param3. That is outside this cleanup and probably needs its own look. In hideBottomUIMenu, the guard uses Build.VERSION.SDK_INT >= 19. I switch to Build.VERSION_CODES.KITKAT, which names the same level, so the comparison and its boundary stay identical and the reader sees which release gates the immersive flags.

I keep both edits behaviour-neutral rather than reshaping anything. The related network-date task gets the same treatment, inlining its URL and date locals. A test would only confirm that logEvent still receives an empty bundle and that the UI flags are still applied from API 19 upward.